When an account's permit image has already been uploaded, its URL is cut down by chopping off a fixed 28 characters. Any URL whose scheme-and-host prefix is a different length sends a wrong stored path. A URL shorter than 28 characters crashes. The server should get the correct stored path whatever host the image comes from.

Right now `putPermitImage` checks whether `imgDir` starts with "http". If it does, it puts `imgDir.substring(28)` into params. That assumes every stored URL has a prefix of exactly 28 characters. If the host, port or scheme changes, the path gains or loses characters. A string shorter than 28 throws StringIndexOutOfBoundsException. The other presenters that handle ID cards and basic info use the same magic number, so they should all be fixed the same way.

One option is to compute the prefix from a configured base URL. That still breaks if an image comes from a different host. I'd rather strip whatever scheme and host are present with `replaceFirst("^https?://[^/]+", "")`. That leaves the path starting with its leading slash. I need to check that the server accepts a leading slash, because the old offset may have excluded it. A test should cover both http and https, a host with a port, a different host length, and a bare URL with no path, which should give an empty string instead of throwing.